The ProgressBar view reads its XML attributes with hard-coded numeric positions into the styleable array, such as 5 for the side colour or 0 for the background drawable. If someone adds, removes or reorders an attribute in the ProgressBar styleable, each read can silently pick up the wrong value, or a value of the wrong type. The wanted outcome is that sideColor, textColor, sideWidth, startText, endText, textSize, fadeAnim, totalCount, currentCount, bgSrc and fgSrc each always come from their own attribute, whatever order the styleable declares them in.

Today initAttrs calls obtainStyledAttributes with R.styleable.ProgressBar and then reads each value by a literal index. For example, getColor(5) is the side colour, getDimension(9) is the text size, getInteger(10) is the total count, and getDrawable(0) and getDrawable(4) are the background and foreground images. Those numbers only hold while the styleable keeps exactly the order the code assumes, and nothing ties them to the attribute names. A reorder would hand sideColor some other attribute, or make getDimension read a drawable. That would fail or misbehave at runtime, not at build time.

The fix is to use the generated constants R.styleable.ProgressBar_<attr> for every read. The build produces these from the declared attributes, so they always match the array's order. I am keeping the default values (Color.GRAY, 0xFFFF3C32, dp2px(2), sp2px(16), true, 100, 0) and the null checks on both drawables, so behaviour does not change for existing layouts. The boolean is read through ProgressBar_fadeAnim into isNeedAnim. That name has to match the attr as declared, and I still need to check it in the attrs file. Likewise currentCount still does not seed progressCount, and the existing comment about that stays true. ArcVolumeWidget has the same pattern against R.styleable.arcview, so I am switching its reads to the named constants in the same pass.

A test should inflate ProgressBar from XML that sets every attribute to a distinct value. It should check that each field gets its own value: side versus text colour, start versus end text, and bgSrc versus fgSrc. It should also check that the defaults apply when the attributes are absent.